GetCalendarEventsUseCase currently asks the calendar repository to add children to an event when it should be reading the day's calendar events. Its Params also take filter units as plain strings. Both are out of step with the rest of the use cases. Loading calendar events should call the repository's read operation and accept the same filter-unit domain objects the other screens use, so filtering behaves consistently.

Right now run calls repository.addChildrenToEvent with params.date and params.filterUnits. That is a write-style operation, not a read, even though the use case returns CalendarItemsResponse<CalendarEvent>. The repository interface is being reshaped around reads that return nullable results and take List<FilterUnit>?, for example getCalendarAbsences. So the use case should call getCalendarEvents(date, filterUnits) instead. I'm not mapping FilterUnit to strings inside the use case. Conversations, diary, daily notes, counting lists, consents and saved filter units all switch their Params to List<FilterUnit>?, and keeping strings here alone would push conversion onto callers.

The null handling stays as it is. A Right carrying null becomes Failure.ServerError, and a Left passes through untouched. Null filterUnits still go through as given. I'm also reordering Params to date first. Because the two fields have different types, positional callers break at compile time rather than silently swapping arguments, but every call site still needs updating. A test should check three things: the repository's getCalendarEvents receives exactly the date and filter units given, a null value maps to ServerError, and a Left comes back unchanged.